The section header decoration on our lists looks up each child's position through an unclear method, `a()`, on the RecyclerView layout params. It should use the real adapter position so the code builds against androidx RecyclerView and headers land on the right items.

For each child, the drawing loop asks `sections` whether the child's position is a header key. Header children get a band with the title from `sections`. Other children get a divider sized to the gap that `getItemOffsets` reserves. The position comes from `rl.a()`. That name is unclear, and as far as I know it is not a public method of `RecyclerView.LayoutParams`, so it should become `getViewAdapterPosition()`. The map is keyed by adapter position, so I prefer this over `getViewLayoutPosition()`. Going through `parent.getChildAdapterPosition(item)` would also work, but it adds a detour for the same value.

The sibling `SectionDecoration` needs the same swap for its `headerMap` lookups. Its `DisplayUtils` import has to be reconciled with `DensityUtil`. One edge case: during removal animations the position can be -1. The map has no such key, so the child simply gets a divider. A test should check that bands and titles appear only at the mapped positions.